The composable lambda classes in the UI code (EditMembersLambdas, EditIconContent, IconComposable and the others) implement an unclear interface, U5.p_2, and return an unclear value, C5.G_2.a. They should use Kotlin's standard two-argument function type and standard Unit, so they are readable and work with ordinary Compose and Kotlin APIs.

Right now each of these classes, including EditMembersLambdas with its two switch branches, implements U5.p_2. Each invoke takes a Composer and an int, does its Compose work or calls skipToGroupEnd, and returns C5.G_2.a. The names say nothing. Code that expects a plain kotlin.jvm.functions.Function2 or a kotlin.Unit result would need these odd types, or a cast, to accept these objects.

I am making the same change in every affected class. Each one will implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every return path, so in EditMembersLambdas both the numbered case and the default case change. I am leaving the switch logic and the trace calls alone. Adding a wrapper or adapter around the old interface would only add another layer, so I am not doing that. I still need to check that invoke keeps an (Object, Object) signature, that callers no longer refer to U5.p_2 or C5.G_2, and that other implementers not listed here get the same change. A test should pass each lambda wherever a Function2 is expected and check that invoke returns Unit.INSTANCE.